Across the UI code, YesNoDialog result callbacks check the answer with the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue. This makes the callbacks noisy and inconsistent with how the rest of the code uses imported utilities. I want these call sites cleaned up to read plainly, with no change in behaviour.

In this fragment, two YesNoDialog callbacks check the user's answer with the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue. One adds the scanned codes through addCommodities. The other adds the selected items through addSelected. The same long form appears in many other activities and fragments, for example the channel, tax rate, user and commodity editors. This is only a readability problem. isTrue already treats a null Boolean as false, so the logic is correct. The fix is to import BooleanUtils and call it by its short name.

I considered replacing the check with Boolean.TRUE.equals(result), but that changes the idiom in every file for no gain. A static import of isTrue would hide where the method comes from. Before adding the import, I need to check that no other BooleanUtils class is already imported in each file, or the names would clash. No new test is needed, since behaviour stays the same and compiling is enough to confirm it. If tests exist, they should still show that a null or false answer skips the action and a true answer runs it.